The network change listener still broadcasts through HandlerRegistry with the old four-argument sendMessage form. The registry's signature now takes an extra trailing argument, so these notifications (102, 103, and 5015 on disconnect) must follow it for the code to build and keep sending the same messages.

When the network changes, the listener sets NetworkState's flag from isWifi and sends messages 102 and 103 with arg values -5 and -1 and a null object. When the connection is lost, it sends 5015 with -1, -1 and null. HandlerRegistry.sendMessage probably now takes a fifth parameter, likely an optional payload or target, so these calls no longer match. I will pass null as the fifth argument. That keeps today's behaviour, because none of these notifications carries anything extra. I am not adding a four-argument overload in the registry, since other callers seem to be moving to the new form as well.

I still need to find every other HandlerRegistry.sendMessage call across the project and update it the same way, and check that null is accepted for the new parameter. A test should confirm that a disconnect still sends 5015 and a network change still sends both 102 and 103 with the same arg values.